In DrawableTranscoder's transcode method, the local variable holding the unwrapped drawable is named toTranscode1. That name is easily confused with the toTranscode parameter and hides what the value is. Rename it to something clear, with no change in behaviour.

Right now transcode casts toTranscode.get() to Drawable and stores it in toTranscode1. It then checks that value against BitmapDrawable and GifDrawable. A BitmapDrawable's bitmap goes into BitmapResource.obtain with bitmapPool and on to bitmapTranscoder. A GifDrawable sends the original resource through passThrough to gifTranscoder. The trouble is the name: toTranscode1 looks like a copy of the toTranscode parameter, but it is the drawable taken out of it. In the GIF branch the real parameter and the near-identical local sit side by side, so a reader could wonder whether passThrough gets the wrong one.

I'm renaming the local to drawable, since that says what it is. The rename is purely local. It doesn't touch the signature or the dispatch. The cast, the instanceof checks, the bitmapPool handling and the pass-through of the unwrapped toTranscode all stay as they are. Nothing outside this method refers to a local variable, so no other file needs to change. Existing tests of both the bitmap and GIF paths should keep passing unchanged. That is all a test needs to confirm for a rename.